The profile fragment casts every findViewById result to TextView or Button by hand, for example (TextView) l.findViewById(R.id.name). These casts are noise, and newer Android tooling flags them as redundant. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In the method that fills the profile, ShowProfile looks up four views through getView(): the name and description TextViews and the two buttons, buttonBilderFromNear and buttonBilderFrom. Each lookup has an explicit cast. This is probably because the compile SDK is now recent enough that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I drop each cast and keep the declared types, so inference still yields TextView and Button. The text, the tags and the null guard on getView() all stay as they are.

ShowImage has the same pattern, including the inflated comment layout and the ImageView. I clean it up the same way so the code base stays consistent. The cast on the inflate result there stays, because inflate is not generic. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour does not change. No new test is needed. An existing UI check that the profile name and button labels render is enough.